Screens read the shared shape and spacing configuration from `ShapeLocals` under many different names: `LocalThemeConfig`, `LocalUIConfig`, `LocalUiConfig`, `LOCAL` and `LOCAL_UI_CONFIG`. The order detail screens are among them, and so are the about, chat input, game grid, script group and page screens. These names do not all point at the one composition local that `ShapeLocals` provides. As a result, the screens either fail to resolve or read a value the app never supplies.

Every screen should read the same single shared configuration. A change to card, sheet or panel shapes, or to horizontal padding, should then reach all of them consistently.

In the order detail screens, each composable that draws a card or sheet reads a config with `impl.k(ShapeLocals.LocalThemeConfig)` and casts it to `ThemeConfig`. It then clips a full-width modifier to `theme.cardShape`, or to `theme.sheetShape` for one of them. Other screens reach into `ShapeLocals` for the same purpose under one of several different names. Composition locals are looked up by identity, so the name used must be the one field that is actually provided above these screens. A spelling that does not match it cannot be relied on to carry the app's configuration.

I will point every call site at `ShapeLocals.defaultShape`, the one local the whole codebase should share. In this file that means four composables. The same change applies in the other screens, and there are more files beyond those I list here.

I am not adding per-screen aliases back into `ShapeLocals`. That would keep the drift alive, and the next screen could pick yet another spelling. I am also leaving the surrounding reads, such as `LocalStyle`, `LocalOrderState` and `LocalPayOrder`, and the modifier chains exactly as they are. The only thing that changes is which local gets consumed.

One point still needs a look. This file casts the value to `ThemeConfig`, while most other screens cast the same local to `UIConfig`. I need to confirm that the provided value satisfies both casts, and that `cardShape` and `sheetShape` exist on it. Otherwise the lookup will succeed but the cast will fail at runtime.

A test should render these composables both with and without an explicit provider for the local. It should check that the card clip follows the provided shape, and that the default value is used when nothing is provided. It should also confirm that no screen still refers to one of the old names.